When the block scanner reports an entry that has no recorded time at all, it still prints "MC Time: Day 0 at …" with a zero time. This reads like real data and misleads players. For example, a removal with no placement record has no known time. Entries with no timing should omit the MC Time line. Older entries that stored only game time should still show it.

Right now the scanner's entry report prints the "MC Time:" line for every entry, built from entry.day and formatMcTime(entry.mcTicks). When an entry was created without any timing, these fields are probably just left at zero. The player then sees Day 0 at whatever zero ticks formats to, which looks like a real timestamp. The real-time line just above is already handled separately through realMillis and timeAgo.

I can't gate this on realMillis alone. Entries stored before real time was recorded have realMillis unset but still carry a valid day and mcTicks, and those must keep showing. So I print the MC Time line when any of realMillis, day or mcTicks is positive. The one ambiguous case is a genuine entry at day 0 with zero ticks and no real time. That is indistinguishable from missing data, and hiding it is acceptable. The batch-size and confidence lines stay as they are. A test should check three cases: an all-zero entry omits the line, a legacy entry with only day or ticks keeps it, and a fully timed entry keeps it.